The splash/login screen still relies on our own transaction wrapper type, FragmentTransactionBuilder, and on an older feature-config holder, AppFeatureConfig, for the SAML switch. The other screens are moving to the support library's fragment transactions and one shared feature flag source. This screen should follow, so that fragment handling and flag lookups stay consistent across the app.

Right now onViewsChanged picks the login controller. If AppFeatureConfig.SAML_LOGIN_ENABLED is on, it uses SamlSignInFragment. Otherwise it uses TvLoginFragment on a television and LoginFragment elsewhere. It then begins a transaction from getSupportFragmentManager(), stores it in a FragmentTransactionBuilder, replaces container 2131559097 with the controller, and commits. The manager is already the support one, so the only mismatch is the declared type and where the SAML flag lives. The folder openers and the streaming setup activity are moving to android.support.v4.app.FragmentTransaction and to FeatureManager in the same pass.

I'll keep the logic identical. The variable's type becomes FragmentTransaction, and the flag is read from FeatureManager.SAML_LOGIN_ENABLED. The choice between fragments, the container id and the single commit all stay as they are. One point still needs a look: that FeatureManager really exposes SAML_LOGIN_ENABLED with the same meaning. A test should pin down that SAML on gives SamlSignInFragment, and that with it off a TV gets TvLoginFragment and other devices get LoginFragment, each placed into the same container.